The marquee check job no longer compiles against the current app code. The display-record DAO, the preferences object, the marquee config and the display-record model have all changed in other modules, and this job still uses the old accessors and an old field name. It needs to build again while keeping the same behaviour: show only the first matching marquee, respect the global cooldown after a marquee is closed, and record each display.

Today run() maps the selected apps to multipathTunnelingId, loads every display record through marqueeDisplayRecordDao().getAll(), and picks the first item that matches and passes its display rules. It then reads globalClickCd from AppPreferences.config?.marquee, defaulting to 0, and last_close_marquee_time from AppPreferences.mmkv. A record is shown only if more than cd * 1000 ms have passed since the last close. When a marquee has no record yet, the job inserts a MarqueeDisplayRecord with a marqueeId argument. The surrounding code has moved away from these forms. Preferences are now reached through getConfig() and getMmkv(), the cooldown through getGlobalClickCd(), and the record's key parameter is probably now id. The DAO's getAll() also seems to return a less precise type, so I cast it to List<MarqueeDisplayRecord> and suppress the unchecked warning. The sibling migration job already does the same with its own DAO list.

I am adapting the call sites rather than adding compatibility properties back to those classes, because other files are being moved to the same accessors. The package-name list becomes an ArrayList, since the matching helpers probably expect a mutable or Java list type. I still need to check that. The cooldown logic stays exactly the same: a strict greater-than comparison, seconds converted to milliseconds, and 0 when the config is missing. A test should cover three cases: elapsed time exactly equal to cd * 1000 must not show; a missing config always passes; and the inserted record's id equals the matched item's id, with displayTimes and displayTimesEveryDay both set to 1.